The product-detail commodity list adapter adds a scroll listener to its RecyclerView when it is attached but never takes it off. If the adapter is detached or swapped, the listener stays on the RecyclerView. It keeps reacting to scrolls and keeps the old adapter alive. The listener should live only while the adapter is attached.

Right now onAttachedToRecyclerView calls addOnScrollListener with an anonymous RecyclerView.OnScrollListener, and nothing keeps a reference to it. Because of that it can never be removed. When the adapter is detached, for example when setAdapter is called with a different adapter, the listener stays registered. It holds the old adapter and the context that adapter refers to, so both are probably leaked. Its onScrolled and state-change logic also keeps running against a list the RecyclerView no longer shows. If the same adapter is attached again, a second listener piles up on top of the first.

My fix is to store the listener in a field when I register it and override onDetachedFromRecyclerView to remove that exact instance. This pairs the attach callback the adapter already uses with its symmetric detach callback. Registering the listener from outside the adapter would also work, but it would scatter the logic to every caller. Each new attach overwrites the field, so detach always removes the current listener. A test should attach the adapter, detach it, and then check that scrolling no longer calls the adapter's logic. It should also check that attaching again registers only one listener.